The bookmark long-press handler and the other list-item click handlers look up the tapped row through an unreadable holder method named `e()`. That obscures what the check means. Readers should see plainly that the handler skips when there is no valid adapter position, and otherwise passes the item at that position to the listener.

Right now the bookmark long-click handler reads `bookmarkHolder.e()` twice. The first call is in the guard: if `adapter.longClickListener` is null, or the call returns -1, the handler returns false. The second call indexes `baseAdapter.items` before invoking `onItemAction` and returning true. The name `e()` is unclear. From its use as the position with a -1 sentinel, it is almost certainly the ViewHolder's adapter-position accessor. Calling `getAdapterPosition()` by name says what the guard means: NO_POSITION (-1) means the row is gone or not bound yet. Behaviour stays the same.

The same `e()` pattern appears in the item, alt-item, secondary, bookmark, history and download click and long-click handlers, so I rename them all together for consistency. HistoryActivity is moving off its unclear rx names at the same time. A test should check two things. A long-press with a -1 position, or with no listener, returns false. A valid position delivers the matching item and returns true.